In ContentCommitCallback, the stored callback is named mInput and its constructor parameter editText. That suggests a text input view. It is actually the owning object, cast to MainMenuNew for activity results and to View for content commits. Names should reflect that role, so readers aren't misled. Behaviour must not change.

ContentCommitCallback keeps one KeyEvent.Callback in the field mInput and uses it two ways. In onActivityResult it casts it to MainMenuNew and calls finish() when the result code is 555. In the content-commit path it casts it to View and passes it to P_2.f, returning true only when that call returns null. The names mInput and editText point to an edit text. That hides the MainMenuNew use and could lead someone to pass a plain text field, which would throw ClassCastException on the activity-result path. I'm renaming the field and parameter to owner-style names, mOwner and owner. I'm keeping the same type and casts, so this is purely a naming change. The same clean-up is going on in OptionAction, DialogClickListener, LayoutUpdateTask and MainActivitySudokuGame.

Because the field is public, I still need to search the project for any external reads of mInput. Whoever constructs the callback passes the argument by position, so those call sites probably need no edit. No behaviour changes, so the existing checks still apply. The 555 result finishes the menu, and the commit returns true only on a null result from P_2.f. A build confirming nothing else references the old name is the main check.